Several local names in the mock-call finish screen don't say what they hold. The follow-state argument is called `integer`, the balance text view is `tvimageCoins`, and the bill entry view is just `view`. These mislead anyone reading the screen, since the balance is not an image or coin. Rename them to describe their contents, matching the descriptive names used elsewhere in the call screens. Behavior must stay exactly the same.

In this class, `initFollowState` takes an `Integer` named `integer` and shows `layoutFollow` only when it equals 0. The name adds nothing over the type. I'm calling it `status`, which is the name the matching method in the mock view screen is taking, so the two read alike. The balance text view bound to `R.id.p1` is named `tvimageCoins`, yet it shows `getBalance()` from the cached user info. I'm renaming it `tvBalance`. The bill entry bound to `R.id.D0` is a bare `view`, which is easy to confuse with the lambda's `v`. It becomes `billView`.

These are pure local renames. Each of them stays inside a single method body, so no callers or resources need to change. The existing doc comment already talks about "a value of 0" without naming the parameter, so it can stay as it is. I'm deliberately not touching the null-unboxing throw that the comment documents, the 300 ms delayed hide, or the placeholder placement ID passed to `TabiActBill.taiBillLaunch`. Changing any of those would alter behavior, and this is meant to be a rename only. `tvGiftDiamons` is also misspelled, but I'm leaving it for now to keep this focused. No new test is needed beyond confirming the build and the existing screen tests still pass. The follow button should appear for 0 and hide for any other value, as before.